When a post list reload fails, either because of an error or because the returned page is rejected as inconsistent, the view model still records that it is up to date. Later data changes then do not trigger a refresh. A failed reload should leave the list marked as stale.

Today the load path saves `DataVersion.counter.get()` into `lastUpdateTime` before starting the request. The early read is deliberate, so that changes made while the request is in flight are still caught after success. The update happens unconditionally, though. When the response is discarded because items overlap or duplicate ids appear, or when the request fails and we only set an error on the existing base state, `lastUpdateTime` already claims we have caught up to the counter. Any staleness check that compares the counter against `lastUpdateTime` will then skip the reload we still need.

I want to keep the early read. Moving the assignment into the success branch would lose the in-flight guarantee the comment describes. Instead I capture the previous value in a local before overwriting it, and restore it in the two failure branches that keep the old base. The branch that resets the state and sets `refreshOnReload = true` already forces a refresh, so it can stay as is. A test should show that after a failed or rejected page, a subsequent counter bump still causes a reload.